Today a cashier can record a payout from the till for more cash than the till actually holds, and the till's balance goes below zero. Such a payout should be refused: nothing gets recorded, and the cashier sees an error. A payout that takes exactly the cash present must still go through. This keeps till counts honest and matching the physical drawer.

`recordMovement` in `TillRepository` turns a payout into a negative signed amount. It then always calls `movement(...)` and wraps the entry in a `CashDrawerReceipt`. It never compares the payout to the session's current balance, so any amount is accepted. The fix belongs inside the same `database.write` block. There I can read `balance(session.toString()).cents` and refuse when `amountCents` is strictly greater. Checking inside the write keeps the read and the insert together, which a check in the view model would not. The comparison has to be strict, so that paying out exactly the balance still records and leaves zero. Bank loads are never checked.

For a refusal, `CashDrawerReceipt` needs a nullable `entry`. I return `PaymentRecord.Generic` with no entry, and I reword the doc of `Generic` to mean "not recorded: not enough cash." Existing callers that read `receipt.entry` now get a nullable value. They probably need a look, and the view model should turn `Generic` into `UiError.GenericError`. A test should fill a till with 10000 cents, try a payout of 10001 and expect the error, then pay out 10000 and expect a zero balance with exactly one movement.